In PageCurlEffect's drawing path, the code that lazily builds the front-view grid reads boundView through a throwaway single-letter alias, p. This makes the layout code harder to follow. The alias should go and the code should read boundView directly, with identical behaviour. This fits the ongoing naming cleanup across the animation classes.

Right now, when frontView is null, the branch copies boundView into a local BitmapSprite named p. It then creates a TexturedRectGrid of gridCols * 8 by gridRows * 8. It converts p's left and top to pixels with Camera.toPixelX and Camera.toPixelY, and calls frontView.layout with those values and p's width and height. The alias adds nothing. It is the same reference, taken once and not reassigned in the block, and a reader has to map p back to boundView.

I'll drop the alias and call boundView.getLeft, getTop, getWidth and getHeight directly. I'm not renaming it to something longer, because boundView already carries the meaning. Nothing in the block reassigns boundView, so the values match. The other files I'm touching get the same kind of rename (d, p, e, sy and the like), so this stays consistent with them. There is no logic change here, so existing rendering checks should pass as they are. A check could confirm that the frontView layout rectangle still matches boundView's pixel bounds.